The manage quota screen's item rows and back button are written as classes that take a Composer and "changed" bitmasks by hand and pass them on to SubscriptionRow and Divider. That is not normal Compose source, so it does not fit the Compose compiler and is hard to read or change. The rows and back button should be ordinary composable code that the compiler handles. Each row should still show its subscription row followed by a divider, and the back button should look and work as before.

Today ItemContent implements Function4<LazyItemScope, Int, Composer, Int, Unit>. Its invoke takes a composer and a changed mask, fills in bits for itemScope and index, and calls SubscriptionRow and Divider with explicit composer and changed arguments. The mask passed to SubscriptionRow is built from dirty and productDirty with constants like 3670016 and 4104. BackButtonContent does the same as a Function2<Composer, Int, Unit>. None of this is something I want to write by hand. The compiler plugin already threads the composer and works out what changed, and passing those parameters to real composables will not compile once they are ordinary functions. So I drop the Function interfaces and make invoke a @Composable operator that takes only itemScope and index (or nothing, for the back button). Where a composer is still needed I read it from currentComposer, and changed starts at 0. SubscriptionRow and Divider are then called with their plain named arguments.

I am keeping the classes rather than turning them into top-level functions, because callers already build them with captured state. The call sites will have to change, though. A lazy items block or a top bar slot can no longer take the object directly as its content function. It needs a small composable wrapper, for example a BackNavigationIcon that calls BackButtonContent(onBackClick)(). The bit bookkeeping left over in invoke, the fields that depend on dirty, and the productDirty logic still need a look, since nothing passes those masks in any more. A UI test should check that each list item renders its subscription row followed by a divider in the background color. It should also check that the back button's icon and click handler work unchanged.